The tracking map does not follow the selected race. Choosing a race leaves its icon, state banner and the race name on the course item unchanged. The race's points of interest are not drawn, and neither is the one in focus. The course is never drawn. The find-participants button and the status lines of the followed participant do not update.

The map should stay in step with the view model whenever these values change, and should show the participants' panel over the map when asked. Without this, the map screen shows a blank or stale picture of the race being tracked.

Right now the fragment's onViewCreated does three things on viewLifecycleOwner.lifecycleScope. It launches TrackingMapCollector, it sets up the map, and it collects trackingViewModel.markers into showMarkers. Nothing watches raceIdLive, raceTitle or routeState. Nothing watches the new poiSource, mapState or participantStatus that the view model now exposes. So all of that state is computed and never reaches the screen. The map-ready path stores googleMap, hands it to the ArrowSpawner and redraws the markers. Nothing there can draw a course line or checkpoint markers.

The handling logic already lives in TrackingMapObserver2 and TrackingMapHandler. Both take the fragment and an index that selects the behaviour. I will wire those up rather than write new lambdas in the fragment. Index 0 and 1 on TrackingMapObserver2 cover the race and its title. On TrackingMapHandler, 2 covers the POI source, 10 the map state, 11 the route, 3 the find-participants button and 7 the participant status. The handler reads the view model through a property named viewModel, while the fragment calls it trackingViewModel. I will add a read-only alias instead of renaming the field everywhere. I also need three public members the handlers reach for: a mapHelper slot to hold the disabled-GPS dialog while it shows, a routeDrawer, and showOverlay/hideOverlay. The overlay methods toggle binding.listCompose visibility. RouteMapFragment follows the same pattern: its binding becomes public so RouteMapObserver can reach it.

mapState is a Flow built with combine, while everything else here is LiveData. I could collect it in lifecycleScope the way markers is collected. Turning it into LiveData with asLiveData keeps every one of these new bindings on viewLifecycleOwner observers instead, so they all start and stop with the view the same way.

Course drawing goes into a RouteDrawer. It owns the polyline and the checkpoint markers, so clearing the course removes only what it added and leaves participant and POI markers alone. The drawer needs a GoogleMap, so I create it when the map becomes ready and set it back to null in onDestroyView, next to googleMap. That keeps a destroyed map from being held. One edge case matters here: routeState is LiveData with the initial value NoRoute, so the route handler can fire before the map is ready, while routeDrawer is still null. The handler probably has to treat a null drawer as a no-op and rely on a later emission or a redraw. I need to check how it deals with that. The same timing applies to POI and map-state updates that arrive before setUpMap finishes.

A test should pin down a few things. First, a route emitted after the map is ready draws one line and one marker per checkpoint, and clearing it leaves the participant markers in place. Second, routeDrawer is null after the view is destroyed. Third, showOverlay and hideOverlay flip listCompose's visibility. Fourth, changing the selected race updates the title and the POIs the map draws without recreating the fragment.